Node-walking code across the DOM, the serializer, the selectors and the HTML text layout still uses the older node type from the separate dom2 package. It should work on the dom package's own node type instead. Callers should be able to loop over a node's children directly in a for-each loop, with no casts, and get the children in document order.

Right now Document.getChildNodes() builds a NodeCollection over itself but declares the plain domapi NodeList as its return type. Callers therefore cannot loop over the children with for-each. Code such as HtmlTextShape loops over getChildNodes() and still types its nodes as dom2 ElementNode. The fix is to switch those places to ElementContext, which is what NodeCollection walks through getFirstContext and getNextContext. For that to work, the declared return type has to be the concrete NodeCollection, which becomes Iterable<ElementContext>. Its iterator should throw NoSuchElementException once the children run out. I prefer this over adding casts at every call site.

Document no longer needs the dom2 ElementNode import, so I drop it. Attr gets the same return type change. NodeWriter, NodeSerializer, NodeFilter, DeclarationHandler, DescendantSelector and NodeFunction move to ElementContext. A test should check that iterating a document's children gives them in sibling order, including when there are no children, and that next() throws past the end.